The request helper class has a fault. Each call to postForEntity or getForEntity inserts fresh JSON and UTF-8 string converters at the front of the RestTemplate it obtains from getRestTemplate, and that template is a shared static instance. Over time the shared converter list keeps growing. Concurrent calls may also modify it while another request reads it, and each method's converter ordering leaks into the other's calls. Each call should get its own converter setup and leave the shared template untouched.

Right now both postForEntity and getForEntity take the template returned by getRestTemplate, which is probably the static restTemplate field, and call getMessageConverters().add(0, ...) on it. postForEntity also adds at index 1. That list belongs to the shared object, so every call prepends more converters. The list grows without bound. getForEntity's string converter can end up ahead of the JSON converter that postForEntity expects to win. Two threads doing this at once can also race on a list that isn't built for concurrent mutation.

Copying the list and adding to the copy isn't enough, because the template would still consult its own list. I'd rather build a fresh RestTemplate per call from the shared one's request factory. That keeps whatever connection, timeout, or proxy setup the factory carries. I copy the message converters into a new ArrayList, and I also carry over the error handler and URI template handler so behaviour matches the shared template apart from the converters. The inserts at index 0 (and 1 for post) then land on the private list.

Interceptors and any other customizations on the shared template aren't copied. I still need to check whether getRestTemplate configures anything like that. A test should call each method repeatedly and assert that the shared template's converter count stays constant. It should also check that the post path still puts MappingJackson2HttpMessageConverter first and the UTF-8 StringHttpMessageConverter second.